The parent's text-exercise list view still reaches its "not finished" label and comment layout through fields it holds itself. The rest of the screen reads views through the layout's generated binding. Move this view over to the binding so the child views come from one source, and keep the behaviour unchanged.

Today ViewForTextExerciseListParent works with a notFinished text view and a commentLayoutView directly. The list and comments load only when homeworkPackageResult is non-null and the package is finished. In that case it hides notFinished, calls loadList and then setComments. Otherwise it colours notFinished with gray_text_cd and sets the not_finished string. setComments passes a non-empty list to loadCommentsJustDisplay and hides the comment layout when the list is empty. NewCommentLayoutView and ImageViewWithLeftRightText already reach their children through a binding. I'll point these references at binding.notFinished and binding.commentLayout, which probably come from the parent class's binding.

The branching and the null handling stay exactly as they are. Only the view source changes. I still need to check that the layout's ids produce notFinished and commentLayout, and that the comment layout's type exposes loadCommentsJustDisplay, which NewCommentLayoutView defines. A test should check both paths. A null or unfinished result should leave only the gray text set. A finished one should hide that text, and its comments should show for display only, or the layout should be gone when there are none.